The connecting holder does more than count binding reports, and it gets some things wrong. After a failed connect it stays in stage 0, so a late binding report can still be counted. While connecting it also buffers calls in a raw list and replays them, and it reacts to suspend and failure callbacks of its own, which duplicates the binding-report path. The holder should only count the binding reports and close the connect stage on both success and failure. Calls should no longer be held or replayed, and stray suspend or failure callbacks during the connect should be ignored.

Right now `ConnectionHolder` counts down `remaining` in `canProceed`. If a failure was recorded, it calls `client.resetState(failure)` but leaves `stage` at 0. Any path guarded by `isStage(0)` therefore stays open after the client has already been reset. `onConnectionFailed` is one such path: it records a failure and may even call `proceed()`, so a stray report can reset the client a second time or tell the listener it connected. I will set `stage = 1` before the reset in the failure branch. That way both exits leave stage 0, and I will update the comment to say so.

`onConnectionFailed` and `onConnectionSuspended` also overlap with what the binding listener reports through `recordFailure` and `canProceed`. I am making both no-ops while this holder is the state, so the count is driven from one place only. I am not adding guards to each callback, because one source of reports is simpler to reason about. The `queued` list and its replay in `proceed()` go too. `enqueueCall` now just returns the call. I still need to check that callers which enqueue during a connect do not rely on the call running later; they probably need their own handling. Once the list is gone, the `ArrayList` import is unused.

The existing test enqueues a `Call` on the holder and asserts that `queued.ranOn` is the service. That part goes. The test should still check that mixed reports end with the listener told "connected" exactly once and with `client.outcome` null. A useful extra check: after a failed connect, a further binding report or failure callback must not call `proceed` or reset the client again.